The main mod class is hard to read because it spells out fully qualified names wherever it uses ItemStack, Item, DataComponents and Identifier. This happens in the creative tab icon, in the sword-and-material loop, and in the helpers that choose the sword type and set the item model. The long names hide what the tab-building code actually does and make later edits error-prone. I want this file to use ordinary imported names, in line with the small similar cleanup elsewhere in the mod. Behaviour must stay exactly the same: same tab contents, same trim models, same durability scaling.

Right now the class builds its creative tab with fully qualified type names scattered through the code. The icon supplier creates a net.minecraft.world.item.ItemStack of Items.NETHERITE_SWORD, sets the TRIM component to emerald and calls applyTrimItemModel. The display-items lambda declares an array of net.minecraft.world.item.Item for the four swords. It then loops over swords and materials, builds each stack, applies the trim model, and, where a config applies, scales MAX_DAMAGE through net.minecraft.core.component.DataComponents. getSwordType and applyTrimItemModel take fully qualified Item and ItemStack parameters. applyTrimItemModel writes ITEM_MODEL using a fully qualified net.minecraft.resources.Identifier, or removes ITEM_MODEL when either the sword type or the trim suffix is null.

Nothing here is broken functionally. The problem is readability. The file already imports Items, CreativeModeTab and Registries, so the inline qualification of the other types is inconsistent. It probably crept in while the code was being written. There is no name clash that would force qualification: no other Item, ItemStack, Identifier or DataComponents type is imported.

The fix is to add imports for DataComponents, Identifier, Item and ItemStack and use the simple names at every site. I considered leaving the qualified names in the hot loop and only tidying the signatures. A partial cleanup would leave the file half in one style and half in the other, so I'll do all of it. I also won't pull the tab-building logic into separate methods now. That would mix a structural change into what should be a purely mechanical one and make it harder to confirm that nothing shifted.

Edge cases are about imports resolving to the same classes. Identifier has to be net.minecraft.resources.Identifier, the exact class used before, and DataComponents has to be the net.minecraft.core.component one. If a different Identifier were picked up, fromNamespaceAndPath might not exist or might behave differently. Getting the import wrong would be a compile error rather than silent drift. The durability branch must still read getMaxDamage before setting MAX_DAMAGE, so the multiplier applies to the base value. That ordering stays untouched.

The same tidy-up fits ModDataComponents, which uses a fully qualified reference to the main class's MOD_ID and can import Better_sword_trims_neoforge instead. Separately, the smithing mixin computes an alreadyHadCopper flag that duplicates a wasCopper value it apparently already has. That redundant local can go, and the copper durability condition can use wasCopper. I should check that wasCopper really means "the old trim was copper" before relying on it. Other files may need the same import cleanup, and I'll look through them.

For verification, a build that compiles is the main check, since this is a rename at the source level. Beyond that, the creative tab should still list every sword-and-material combination in the same order. Each entry should carry the expected ITEM_MODEL id of the form MOD_ID plus swordType_sword_suffix. Copper entries with a config should still show scaled max damage. The icon should remain an emerald-trimmed netherite sword. A smithing check should also confirm that adding copper to an already-copper sword does not scale durability twice.